JointPeopleActivity calls the Bolts task library and EventBus through cryptic single-letter methods: Task.a(...), a chained .a(...), and EventBus.getDefault().d(...). That makes the code hard to read and out of step with the libraries' documented API. These calls should use the libraries' public method names so maintainers can see what each one does. Loading, owner-change notification and back-press behaviour must stay exactly as they are.

In JointPeopleActivity, the REST result handler starts work with Task.a(...) on a Callable that returns buildPrincipal(). It chains a Continuation with .a(...) that stores task.getResult() into customerPrincipal. The owner-change path and onBackPressed post events through EventBus.getDefault().d(...). From the names alone it is unclear what these calls do. Other classes that use the same libraries also need to move to the readable names: CrmDataFetcher, ChoiceCompanyActivity and AttendanceDelegate. There, Task.b becomes Task.UI_THREAD_EXECUTOR, register replaces a, and task.e() becomes getResult(). Further files probably need the same treatment, and I will check them.

I map these one for one. Task.a becomes callInBackground, the chained .a becomes continueWith, and EventBus d becomes post. I won't restructure anything, such as swapping the posts for callbacks, because the only goal is readability. The continueWith call here passes no executor, and I keep it that way. Adding one would change which thread the continuation runs on, and that needs its own look. The back-press post can still carry a null customerPrincipal if loading never succeeded, and that stays as it is. A test should check that OnOwnerChangedEvent and OnJointFollowUpPeopleChangedEvent still reach subscribers, and that the principal from buildPrincipal still arrives in the continuation.